Changing the Woo-X application id in the API connection manager breaks any WOO X pair that is already streaming. After Save, the old sockets close, but the open pairs never come back on the new id. A chart then stops updating until the user resubscribes or restarts the app. The wanted behaviour: saving a new Woo-X id while a WOO X pair streams reconnects that pair at the new id on the next scheduler run, with no further action from the user. The Woo-X tab should also be covered by a test that proves this.

When the WOO X application id changes, the shared teardown in `NettyExchangeClient` closes every socket and clears `shared.sockets`. It leaves `shared.activeSubscriptions` alone. The scheduler probably looks at that map to decide what still needs a socket. It therefore still sees each pair as subscribed and never opens a new connection for it. The pair is gone from the exchange's point of view but looks live locally, which fits the symptom: nothing reconnects after Save.

The fix belongs in the same teardown that clears the sockets. Each connector in `activeSubscriptions` gets `unsubscribeFromChannel(true)` and then the map is cleared. The pairs leave with their sockets but stay queued, so the next run subscribes them again on a fresh socket at the new id. I could instead make the Woo-X Save handler resubscribe pairs directly. That would split one piece of lifecycle logic across the UI and the client, and it would not help any other path that tears down the sockets. Clearing the map without telling the connectors is also wrong: they would keep believing they hold a channel. What the `true` argument does exactly inside the connector still needs a look. I am relying on it keeping the pair queued rather than dropping it.

Several edge cases matter. The new id must really differ from the current one, or the save may be a no-op; a value built from `System.nanoTime()` takes care of that. The reconnect is not immediate. Per the scheduler comment, the next run lands within 9 s, so the test polls with a 15 s deadline instead of asserting right after Save. Cleanup has to undo everything even if an assertion fails: unsubscribe the pair, reset `WOOX_APPLICATION_ID`, clear the stub's system properties and close the stub exchange.

The test runs against a `LocalExchange` stub with a `PERP_BTC_USDT` pair. It subscribes through `ConnectionRegistry` and waits until the stub reports `PERP_BTC_USDT@trade`. Then it records `connectionsOpened()`, types a new id into the Woo-X tab's field and clicks Save. It must pin down two things together: a new connection was opened, and the trade subscription is present again. Checking only the subscription could pass on the stale socket, and checking only the connection count could pass without the pair coming back. I also extend the class comment to say that a Woo-X id saved while a pair streams reconnects the pair.